The view binding class for SearchActivity does not build against the ButterKnife runtime and resources the project uses. Its field lookups call helpers on butterknife.internal.Utils under short, unclear names, and it takes its view ids from the module.order.app.main R class instead of the shared component R class. SearchActivity's search bar, tab layout, list and initials containers, tab group and shadow image should be bound as required views with the correct types. The search screen needs these views set before it can work.

Today the constructor of SearchActivity_ViewBinding assigns six fields (mSearchBar, mTabLayout, mFlList, mFlLicensePlateInitials, mGroupTab, mIvShadow) through Utils.b. Each call passes the source view, an id, a description string and the expected class. Utils.b's meaning is unclear, and the library's Utils probably offers no such method. The ids come from module.order.app.main.R. That is probably not the R class that defines search_bar, tab_layout, fl_container_list, fl_container, group_tab and iv_shadow for this screen.

I mean to use Utils.findRequiredViewAsType with the same arguments. That is ButterKnife's usual call for a required field lookup with a typed cast, and it throws with the given description if the view is missing. I will also import com.renbeto.component.R. The other binding classes changing alongside this one use the same pattern. WorkBenchFragment_ViewBinding, SearchOrderStoreActivity_ViewBinding and SearchStoreActivity_ViewBinding move off Utils.b, and WorkBenchFragment also replaces Utils.a with Utils.castView where a view was already found by findRequiredView. This class has no click handlers, so findRequiredViewAsType covers every field here. I will keep the ids, description strings and target classes unchanged, so the bound types stay SearchView, OperaTabLayout, FrameLayout, Group and ImageView.

I still need to confirm that com.renbeto.component.R actually defines all six ids. A test should inflate SearchActivity's layout and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming the field.